The view-tree helper that finds a view by its visible text lives in AddressTest. RealNameTest borrows it through that class, which couples two unrelated test classes. The helper should be shared from one common place, so tests stop depending on each other's internals.

Right now RealNameTest confirms the date picker dialog by calling AddressTest.withText on the dialog's decor view to find the "确定" button. That helper is a package-private static on AddressTest. It does a recursive walk: it returns a TextView whose text equals the target, otherwise it descends into ViewGroup children, and it returns null if nothing matches. AddressTest also uses it itself. A withText is meant to be available from CartOrderPayTest, probably because the cart tests need the same lookup, so I plan to treat that as the single home for it.

I'm deleting the copy in AddressTest along with its now-unused ViewGroup import, and having both AddressTest and RealNameTest statically import CartOrderPayTest.withText. Then RealNameTest can call withText(picker, "确定") directly. Before relying on it, I still need to confirm that CartOrderPayTest's version is static, visible from these packages, and does the same exact-text recursive match, including returning null on a miss. The tests that already exercise it, the year-picker confirmation and the address flows, should keep passing unchanged.